Robolectric test classes each keep their own hand-written list of app singletons whose `instance` field they null out before, and sometimes after, every test. The lists differ and drift; LifeCommunityTest, for example, never resets NoticeDao, ReminderManager or AlarmSyncManager. State can then leak between tests. Every test should start with fresh managers without having to list them.

Right now LifeCommunityTest's setUp loops over CacheDbManager, DatabaseManager, EventDbManager, SyncManager and LoginManager and uses ReflectionHelpers to set each one's static `instance` to null. LifeDetailsTest, SynServiceTest, EventDataTest, AccountScreensTest and ManagerLoginUserActivityTest do the same with different subsets. Some of them also repeat it for SyncManager and LoginManager in an @After. Any manager left off a list keeps a database or login state tied to an earlier test's context.

I am moving the reset for these shared managers into one common place that runs before every test, so each class stops carrying its own list. Then LifeCommunityTest loses the loop and its now-unused imports: ReflectionHelpers and the manager and LoginManager classes. SyncManager stays imported because the test still uses it. SnsShareManager is local to the sharing tests, so ShareToSnsActivityTest still resets it itself. A test should show that a login or database built in one test is absent in the next, whichever order they run in.